Adding an address from the account's address book is handled as if an existing address were being edited. As a result, a newly added address is never reported to Klaviyo as created. It is also not kept as the app's address when it is the first one, and it does not become the account's default when added later. The form should still close back to the list afterwards. Creating an address from the address book should behave like creating one at checkout, so that analytics and the profile's default address reflect what the shopper actually did.

Today, when the shipping form reports its result, SearchFilterHandler.onResult always posts a CheckoutSyncTask to the fragment's activity UI thread, passing the captured customer. That task suits an address the form opened and edited. The address book's "add new" path also ends up there, though, because the handler never asks whether the form was opened with an address at all. So a new address goes through the edit flow. Whatever the creation path normally does (saving it as the first address, firing the created event, making it the default) probably never happens from the account screen.

The signal I have is CommonShippingFragment.shippingAddress: it is null when the form opened nothing. I'll branch on that in onResult and send created addresses to ShippingSaveTask, keeping CheckoutSyncTask for edits. I prefer this to teaching CheckoutSyncTask to detect creation, because ShippingSaveTask is already the code that treats an address as new. Reusing it keeps one creation path for both checkout and the address book, instead of a second copy that could drift. The doc comment on onResult should state the split.

The save task probably finishes by announcing the next checkout step through a CheckoutStepEvent, which in checkout moves on to rates. The address book has no step after the address, so CommonCheckoutActivity needs to subscribe to that event and, only when addressBookMode is set (the "fromAccount" extra), call onBackPressed so the form closes back to the list. Outside address-book mode the handler does nothing, so checkout keeps advancing as it does now. I still need to check that the activity is registered on the EventBus while the form is showing. Otherwise the subscription never fires and the form stays open.

There are edge cases. The very first address added from the book should become the app's shippingAddress, because there is nothing else to keep. A later one should become selectedAddress and the account default. Editing an opened address must keep its current behaviour: the row is updated in place and nothing is reported as created. Klaviyo delivery is asynchronous, so any check on it has to wait for the event rather than read it immediately.

I'll rework the existing address-book test into one run from a signed-in profile with a Klaviyo plugin added to the server's initialData. It adds a first address and asserts the form is finishing, shippingAddress holds it, Klaviyo got exactly one "Address Created" with that first line, and the list row appears. It then edits an opened row and checks the row text, as before. Finally it adds a second address and asserts selectedAddress is that one, the created events are both first lines in order, and after resuming the profile fragment the default address text starts with it. A small addNew helper removes the duplicated typing, and a helper collects created addresses from server.klaviyoEvents, copying the list before iterating because events may still arrive.

Because the test puts a Klaviyo plugin into the synced data, it probably ends up stored as an AppPlugin in Realm. To keep other tests from inheriting analytics, the finally block should delete AppPlugin rows in a transaction after stopping the server.